On the order confirmation screen, tapping WeChat Pay or Alipay never reaches the server. It only shows a fixed notice that the payment method is not connected and that the payment is unfinished. The order can therefore only be paid from the account balance. These two buttons should send a real payment request for the order with the chosen channel, the same way balance payment does. The screen should then show whatever the server replies, including the reason when the payment does not complete, instead of a canned refusal.

The screen has one request path today. pay(pay_pwd) calls MyNet.Inst().orderPay with token, order_sn, the hard-coded balance type ACPAY ("501") and the password. The otherpay listener on the WeChat and Alipay buttons never calls it. It only pops an AlertHelper confirm saying that channel is "未接入". So the other two methods are dead ends, and the class comment says as much.

I'll make the pay type a parameter, so pay(pay_type, pay_pwd) serves all three channels. The balance dialog will call pay(ACPAY, pay_pwd). otherpay will call pay with WXPAY or ALIPAY, picked by whether the clicked id is wxpay_TV, and an empty password. The codes are "2" for WeChat and "102" for Alipay, matching what the help-pay screen sends through the same orderPay call, so both screens speak the same protocol. I'll declare them as constants next to ACPAY. Reusing pay() means WeChat and Alipay pick up the existing success and error handling for free, and server messages surface the way they do for balance. That is better than building a separate request path in the listener.

One edge case: the buttons may be tapped before the order details have loaded. I'll guard on orderDetailBean being non-null and do nothing until then. I should still check how the server treats an empty pay_pwd for non-balance types; it probably ignores it. The class comment needs updating too. A test should tap each button and check that the request carries pay type 2 or 102 with an empty password. It should also check that the server's failure message is what appears in the alert, that balance payment still sends 501 with the entered password, and that a tap before the order loads sends no request.